The "add account" prompt in the About screen opens system settings through a hand-typed action string instead of the platform-defined action. A typo there would only surface at runtime as a failed launch. It should use the framework's own definition so the intent is compiler-checked and clearly documented.

In AboutActiveActivity, the "yes" button of the add-account dialog builds an Intent from the literal "android.settings.ADD_ACCOUNT_SETTINGS" and starts it. The string happens to equal what the framework defines as Settings.ACTION_ADD_ACCOUNT. Spelled out by hand, though, a typo compiles fine and only fails at runtime, and nothing tells a reader that it is a system settings action. Switching to the Settings constant, with its android.provider.Settings import, keeps the same action value and therefore the same behaviour, so no device or API-level edge cases are added.

I'm doing the same cleanup in LoginDetailFragment, where WINDOW_SERVICE is read through the activity instance instead of statically from Context. A manual check is enough: tapping "yes" should still open the system add-account screen.